In the sponsorship code screen, every time the fragment resumes it starts a new view-state subscription without ending the previous one. Subscriptions pile up, so the view can react several times and older observers leak. Only one subscription should be active at a time.

Each time SharingSponsorFragment resumes, it builds a fresh CompositeDisposable and assigns it to compositeDisposable. It then adds the presenter.viewStateObservable subscription to it. The old container is simply overwritten and never disposed. The existing comment says this outright: only the last subscription is disposed in onDetach. So after a few pause/resume cycles, several subscriptions are still delivering view states on the foreground scheduler, and each one holds a reference to the fragment.

The smallest fix is to dispose the previous container before replacing it. The field is lateinit, so on the first resume it has no value yet. That is why I guard the dispose call with ::compositeDisposable.isInitialized. Calling clear() and reusing one container would also work, but onDetach calls dispose, and a disposed container immediately disposes anything added to it later. Creating a new one each time avoids that trap. I'll also update the comment. A test should pin down that after two resumes only one subscription still receives view-state emissions.